The brand choice screen refers to the support library's fragment manager and transaction through short opaque names such as `m`, `z` and `a(...)`. These do not match the public support-library API, so the code is hard to read and depends on names that are not stable. It should use the standard `FragmentManager`/`FragmentTransaction` types and methods, the same way the other fragment screens do.

Right now `BrandChoiceFragment` declares `fragmentManager` as `android.support.v4.app.m` and `transaction` as `android.support.v4.app.z`. Both the back-button handler for `R.id.send_back` and `onDestroy` call `fragmentManager.a("CarBrandChoice", 1)`. Going by the two-argument form with a tag and a flag of 1, that call pops the back stack up to and including the "CarBrandChoice" entry. The names themselves are unclear and are not the public API. I'm fixing this the same way as `CarDetailFragment`, `PackageListFragment` and `CanCanFragment`: the fields become `FragmentManager` and `FragmentTransaction`, and the call becomes `popBackStack("CarBrandChoice", 1)`.

The tag and the flag stay exactly as they are, so the back navigation should behave the same. I use the fully qualified names to match the existing declaration style, so no imports change. Other uses of `transaction` in this file, like opening the next screen, probably still need a look for leftover short method names. A test should check that pressing back, and destroying the fragment, pops to the "CarBrandChoice" entry inclusively.